The points-exchange fragments (ArcJFDHFragment and TbjJFDHFragment2) hold the TextView that shows the exchange-ratio summary in a field misspelled "tvConverConfig". The name reads like a typo and makes the field hard to search for next to the correctly spelled canConvertGold and convertConfigBean. The field should be spelled correctly in both fragments. Nothing a user sees should change.

In ArcJFDHFragment the misspelled TextView field tvConverConfig is declared next to tvUserJF. initView binds it to R.id.tv_duihuansetting. The config callback then writes the VIP level, the convert rate and the convertible gold amount into it. TbjJFDHFragment2 has a field with the same misspelling. It is bound to the same view id and receives testString, which also goes to onConfigTextCallBack. The code never uses "Conver" on purpose; the neighbouring canConvertGold and convertConfigBean are spelled correctly. I'm renaming it to tvConvertConfig everywhere it appears in both classes.

This is a rename of a private-in-practice field. The layout id tv_duihuansetting, the text being set and the callback contract all stay exactly as they are. I'll rename the declaration, the findViewById assignment and the setText call in each fragment. Then I'll search the project for any remaining tvConverConfig reference, since a missed one would fail to compile rather than misbehave. There's no runtime behaviour to test. A clean build is the check, and a quick look at the exchange screen should show the same ratio text as before.